The helper class that clears a wireless gateway's operation statistics is named CommandSender. That reads like a general-purpose command sender, so it misleads readers of CBusWirelessUnit about what it does. Give it a name that states its single purpose and keep its behaviour unchanged.

In CBusWirelessUnit, the method that clears statistics builds a CommandSender. It sets only the session, the network and the unit address before sending, and a CBusCommandException comes back as false. The class's own doc comment says it does one job: a manufacturer set of the statistics code with no data. The generic name hides that, and someone could try to reuse it for other commands. I'm renaming the class to OperationStatsClearer so the name matches the doc comment. I'm not widening it into a real general sender, because the class is hard-wired to this one command.

In this file, only the import and the local variable's type and constructor call change. I'm keeping the variable name sender to keep the edit small. Any other users of the old class name need checking, since they would stop compiling. Behaviour doesn't change, so a successful build plus the existing tests for the clear-statistics path should be enough to pin it down.